When adding a tuoke (customer-acquisition) goods item, the user types a barcode into the input and taps Next, which starts a lookup. When the lookup succeeds, the commission-editing screen opens. The barcode it receives is whatever the input box holds at that moment, not the barcode that was actually looked up. If the user edits or clears the field while the request is in flight, the commission screen gets a code that does not match the goods detail it was given. It should always receive the barcode that was submitted.

Today the submit handler reads `goodsCode` from the input, returns early if it is empty, and then branches on `goodsType`: "0" means front-store and the other value means platform. Each branch fires its query. In both response handlers that open `ModifyTuoKeGoodsCommissionActivity`, the extra `constant_tuo_ke_goods_code` is filled from `numberInput.getText().toString()`. The same intent also carries `goodsDetailBean` from the response. So the code and the detail are gathered at different moments. The input stays editable while the request runs, so they can drift apart, and an empty or altered code can reach the next screen even though the lookup used a valid one.

The simplest fix is to capture the code at the point of submission. I'll add a `submittedGoodsCode` field and set it just after the empty check, so only non-empty codes that actually trigger a query are stored. Both response paths then read from this field instead of the live input. I could disable the input or button during the request instead, but that changes the UX and still leaves the read tied to the response moment. Threading the code back through the presenter callbacks is another option, but it would touch the presenter and view interface, and I want this to stay inside the activity.

One edge case: if the user submits twice quickly, the field holds the latest code, and an earlier response would pair it with the older detail. That is worth a later look, but it is no worse than the present behavior. A test should submit a code, change the input text before the response is delivered, and assert that the started intent carries the submitted code in both the front-store and platform paths.